Several names in the device sync base class and its operations carry meaningless numeric suffixes. The unit id accessor is getUnitId2, the termination hook is prepare2, the profile setter is setDeviceProfile2, the result bundle builder is buildResultBundle3, and so on. This matters most for the termination hook, since "prepare2" is actually called when an operation terminates. The names mislead anyone reading or extending the sync operations, and they make call sites hard to search. I want these members renamed to say what they do, with behaviour unchanged across the upload, download, time-sync and full-sync paths.

Today FileUploadSync reaches the device's unit id through getUnitId2 in many places. It uses it to ask the strategy manager for pending files, to pass to both the immediate and guaranteed upload calls, to set the EXTRA_REMOTE_DEVICE_ID extra on its broadcasts (in broadcastWithItem only when the current item is not null), and to build the work key "UL_<unit>_<item>". In AbstractDeviceSync, getUnitId2 is a final method that returns the profile's unit id, or UNSET_VALUE when there is no profile. Nothing about it is a second variant of anything. The suffix is just noise, so the method should simply be getUnitId.

The cause is naming, not logic. Alongside getUnitId2 the base class has prepare2, which in fact logs "terminate: begin" and is what FullSyncStrategy calls while tearing operations down. It also has setDeviceProfile2, and it relies on getDisplayName2, getSoftwareVersion2 on the profile and LogbackLoggerFactory.getLogger2. FullSyncStrategy adds buildResultBundle3, whose doc comment says it collects the results of all operations. The honest names are getUnitId, terminate, storeDeviceProfile, getDeviceName, getSoftwareVersion, findLogger and collectOperationResults, so I rename to those.

I could leave the old names and add well-named delegating wrappers. That would keep two spellings alive, and the numbered ones would keep spreading. Because getUnitId2 is final and every caller is inside the project, a straight rename is cleaner. The compiler will flag any call site I miss. prepare2 is marked @Override, so terminate has to match the declaration in whatever interface AbstractDeviceSync implements; PendingTa… is probably the source, and that interface needs the same rename. The profile and logger-factory methods live in other classes, so their declarations change too. I still need to check every other subclass and caller of these members across the project.

I have to be careful about edge cases that silently alter behaviour. getDeviceName falls back to String.valueOf of the unit id, which is "-1" when no profile is set. That fallback must keep calling the renamed accessor and must not pick up a different method. buildLogTag also embeds the unit id, so log tags should stay identical. The work key format must not change, because existing scheduled work is probably keyed by it. The broadcast extra keys are string literals and stay exactly as they are, so receivers are unaffected. In the base class's session setup, resetSession has to keep running before the profile is stored, as its comment warns. Renaming setDeviceProfile2 to storeDeviceProfile must not reorder those calls.

Beyond FileUploadSync the same substitution applies to DeviceTimeSync's execution broadcast, to DownloadOperation's progress, message-processing and app-install-failure broadcasts, and to its notifyFailureToService calls. It also applies to FullSyncStrategy's logging-status and log-upload runnable and its terminate loop. In that loop, calling terminate on each operation after deleteObserver keeps the existing order. Other files beyond these probably reference the old names as well. A project-wide build is the real check.

For tests, I want to pin down that the upload work key for unit 123 and item "7" is still "UL_123_7". Every sync broadcast should still carry EXTRA_REMOTE_DEVICE_ID equal to the profile's unit id, and it should be -1 without a profile. getDeviceName without a profile should still return "-1". A full sync's teardown should still invoke each operation's terminate hook. Any existing tests or mocks that stub getUnitId2 or prepare2 need updating to the new names.